In the settings reset dialog listener, the calls that close the activity after a reset wrap `host.requireActivity()` in extra parentheses. This is redundant noise and inconsistent with ordinary style. The call should read plainly, with the reset behaviour left exactly as it is.

Both branches of the click handler in SettingsResetListener end the same way. They clear the prefs and set a flag: "restart" in one branch and "removedShortcuts" in the default branch. They then run "DELETE FROM Shortcuts" through databaseHelper and finish the activity obtained from host.requireActivity(). That last call is written as (host.requireActivity()).finish(). The parentheses do nothing, because method invocation already binds left to right. I only need to drop them so the line reads host.requireActivity().finish().

I am not merging the two branches into one helper, even though they share most of their lines. They differ in which preference flag they set, and folding them together goes beyond this tidy-up. The order of operations stays unchanged: the prefs edits and the table delete still run before finish(). Nothing about behaviour changes, so I don't need a new test. The existing reset paths should still compile and still close the activity. Other files in the same cleanup probably carry the same redundant parentheses and still need a look.